When the user leaves the brand models screen soon after it opens or refreshes its pages (pressing Home, or going to another screen), delayed work still fires about 200 ms later and touches the tabs and pager of an activity that is no longer in the foreground. This can cause crashes or odd state. Pending page work should stop once the screen is paused.

Right now the refresh path starts an anonymous CountDownTimer of 200 ms. It detaches the adapter's fragments and notifies it first, and its onFinish then does more page work. In setupViewPager, a fresh new Handler().postDelayed schedules a 200 ms callback that calls tabLayout.setScrollPosition and viewPager.setCurrentItem. Neither the timer nor the handler is kept anywhere. So once the user leaves the activity they can't be cancelled, and their callbacks run against views and a fragment manager whose state may already be saved.

I'll keep a reference to the timer in a pageTimer field. I'll also use one final pageHandler field instead of a new Handler on each call. Then onPause can cancel the timer and call removeCallbacksAndMessages(null) on the handler. I'm using onPause and not onDestroy because fragment transactions after onSaveInstanceState are the likely failure, and pause comes before that. The null check covers a pause before any refresh ever ran. One thing to look at: cancelled work is not restarted on resume, so I should check whether onResume or another path sets the pages up again. A test should pause the activity inside the 200 ms window and assert that neither callback runs.